Two problems come up when downloading logo packs from the update server. If the pack list ends with a newline, the empty last line is treated as an entry. Each line is split at its first space, so a line without a space is not handled properly. If a chosen pack can no longer be fetched, the phone still goes on to overwrite its stored logos with the result and does not behave as a failed download. A failed download should keep the current logos and show no success. Only real entries should appear in the list.

Today the list handler splits the server's response into lines and treats every line as "<path> <title>". It adds the part after the first space as a menu item and stores the part before it in updatePaths at the same index. For a line with no space, indexOf(32) is -1, so the title becomes the whole line and substring(0, -1) fails. A trailing newline probably produces exactly such an empty final line. The download path calls HttpDownloader.download and passes the result straight to rs.setRecord. A missing pack probably gives null there, and then writing the record breaks and the flow treats the download as if it succeeded.

I'll skip any line without a space. I'll also keep a separate count of entries, so updatePaths stays aligned with the menu's positions, because the menu only gains items for real lines. Keeping index i would leave holes and shift every path after a skipped line. The array keeps the size of lines.length, which is harmless. For the download, I return early on a null result, before touching record 1, so the logos stay as they are. Whether download really returns null on a 404 still needs a look.

The test needs a server directory it can change. So I'll copy the stub packs into a temp directory, serve that copy, and delete one pack mid-test. After choosing the deleted pack and letting the phone settle, the test should still be on the ListScreen. Going back out should leave logoData equal to the last pack that loaded.